The view binders carry a redundant `(View)` cast on every `finder.findRequiredView` result. The call already returns a View, so the cast is noise and likely draws redundant-cast warnings. This binder and its siblings should be tidied so they read cleanly, with binding behaviour unchanged.

In `HomePageWorkTodoSettingActivity$$ViewBinder.bind`, each field is looked up with `finder.findRequiredView(obj, id, "field '...'")`, and the result is wrapped in `(View)` before it is stored in a `View` local. The result is then passed to `castView` and finally cast to the concrete field type, `RecyclerView` for `rv` and `TitleLayout` for `tl`. The result is assigned straight into a `View` local and passed into `castView` in the same way, so `findRequiredView` probably already returns `View`. The `(View)` cast then does nothing. I will confirm that return type before editing.

I will remove only that outer cast. The narrowing casts to `RecyclerView` and `TitleLayout` still do real work, so they stay. So do the `castView` calls and the ids. Other binders repeat the same pattern, some inline inside `castView`, and get the same edit so they stay consistent. Binding should behave exactly as before, so a test only needs to check that `rv` and `tl` are still bound and that the code compiles cleanly.